The check that a closed screen's status bar ignores a night-mode flip is copied, line for line, into both HomeScreenTest and SheetsTest. Each copy reaches into ThemeManager directly. Any fix or tightening has to be made in two places, and other screens that need the same check would copy it again. The check should live in one place that every screen test can call.

Right now HomeScreenTest and SheetsTest each take the destroyed activity's window and read getStatusBarColor(). They then flip ThemeManager's night flag with updateNight(!night), read the color again, put the flag back, and assert the two colors match. The blocks are identical except for the activity they use. That is why both files import ThemeManager, and it is the only reason they do.

Both classes already extend HostTest, so I'll move the block there as a public static method that takes an Activity. HostTest then picks up the imports for assertEquals, Activity and ThemeManager, and its class comment should mention the shared check. Each test becomes a single call and loses its ThemeManager import. A JUnit rule or a separate utility class would also work, but the shared base class is already the place these tests get common setup. The behaviour has to stay exactly the same. That includes resetting night mode to its starting value before the assert runs, so a failing check does not leave the theme flipped for later tests.